FragmentContextWrapper registers its ContextClearObserver on the fragment's lifecycle through a method called `a`, which is unclear and does not match the standard lifecycle API. Both constructors should register the observer through the normal, readable lifecycle call so the wrapper still clears its context when the fragment is destroyed.

Both constructors of FragmentContextWrapper call `fragment.getLifecycle().a(...)` with a new ContextClearObserver wrapping `this`. The name `a` is unclear. Whatever `getLifecycle()` returns probably also has a named `addObserver` method. Using that one makes the registration readable and ties it to the documented contract instead of an opaque name. The behavior I want stays the same: one observer per wrapper, registered at construction. The LayoutInflater constructor still stores the given inflater as `baseInflater` after registering. I am not adding a helper method, because the call appears only twice and is a single line each time.

Other files probably use the same `a` call on lifecycles, and I still need to look at them, since the broader change covers more files. Whatever Lifecycle type this file imports must actually declare `addObserver`, so I need to check that before building. A test should check that constructing the wrapper with either constructor adds exactly one observer to the fragment's lifecycle, and that the base context and inflater are cleared once the fragment is destroyed.